Logged event kinds are spread across several differently named types, such as ActionType, ClientEventType, LoggedEventType and LogEventType, depending on the call site. Callers that create log events should refer to event kinds through one consistent type, so logging code reads the same everywhere and is easier to maintain.

In PlayerModeController, when abstractEventLogger.directLoggingEnabled is set, the code creates a PendingAction through createEvent. It passes ActionType.MUSIC_PLAYBACK_CONTENT_MODE_CHANGE_EVENT, then timestamps the action from the dispatcher's now() and registers it as a listener. Other loggers pass their kinds through ActionType, ClientEventType, LoggedEventType or LogEventType. That naming is inconsistent for what is plainly the same idea: the kind of event being logged. Since call sites elsewhere are moving to a single EventKind, I switch this reference to EventKind.MUSIC_PLAYBACK_CONTENT_MODE_CHANGE_EVENT and leave the timing and dispatch flow untouched. The non-direct path, which wraps the event as payload case 231 of a ClientErrorEvent, is not affected.

I could keep ActionType as an alias, but two names for one concept is what I want to end. createEvent's parameter type has to accept EventKind, and every constant used here has to exist there. That needs a look across the remaining callers. Compilation is the main check. A test should confirm that the content-mode change event still logs under the same kind.